Several screens and adapters import the generated resource id class under an alias, `ViewIds`, while also importing `R` itself for colours and mipmaps. So the same ids appear under two names in the same file, and it is not obvious that `ViewIds.tvState` and `R.id.tvState` are the same thing. The adapter that reads ids from the durex module uses a separate `DurexViewIds` alias. I want one plain way to refer to view ids everywhere, with the module origin still obvious where two `R` classes meet, and with no change in behaviour.

In this activity, `initView` looks up every view through `ViewIds`. That covers `tvState`, `bottom_layout`, `btnSubmit`, `tvCancel`, `tvTitle`, `tvInfo`, `tvContent` and `tvVideoStatus`, and the video setup uses `ViewIds.videoPlayer`. The same file already imports `com.ixvalor.iotdata_ms.R` and uses `R.color.status1`, `R.color.status2` and `R.color.status3` directly. So one class is reached under two spellings. `ViewIds` is only an alias for `R.id`, and the reader has to check the imports to learn that. The same pattern is in `UploadImgActivity` and `ViewBigImageFragment`. The alias gives no benefit, and it makes resource references read differently from one line to the next.

The fix is to drop the `R.id as ViewIds` import and write `R.id.` wherever `ViewIds.` appears. Every `findViewById` call keeps its type argument and its id name. Only the qualifier changes, so the resolved integer constants are the same and nothing about layout lookup, visibility toggling or click wiring moves. I could instead make the alias universal and use it everywhere, including for colours and mipmaps. That would mean aliasing more of `R` or mixing styles anyway, and it keeps a name that exists only in imports. Going back to `R.id` matches what the rest of the code already does for other resource types.

`HotContentAdapter` is the case that needs care. It reads `tvTitle`, `tvRank` and `tvInfo` from `com.ixvalor.iotdata_durex.R` and reads `ivRank` from the local `R`. A bare `R.id` cannot name both, so that file still needs an alias for the durex module. I plan to alias the whole class, `com.ixvalor.iotdata_durex.R as DurexR`, and write `DurexR.id.tvTitle` and so on. That reads the same way as the local `R.id.ivRank`. The only difference is the prefix that marks which module the id belongs to. The `R.mipmap.ic_rank1` through `ic_rank3` references already use the local `R` and stay as they are. I have to make sure no durex id is moved to the local `R` by mistake, or the reverse. If a local `R.id.tvRank` also exists, it would compile but point at a different constant.

The behaviour in these files stays exactly as it is. That includes the status `when` branches that set the label text, stroke colour and `bottom_layout` visibility, the `video_status` label and its hiding when the value is 0, and the thumbnail fallback to a video snapshot URL when `info.cover` is empty. I am deliberately not touching any of that logic here, so this stays a pure rename that is easy to review.

Other files probably use the same `ViewIds` alias, and possibly other `R.id as …` aliases too. I will search the project for `R.id as` and for `ViewIds.` and `DurexViewIds.` so none are left behind. A leftover use without its import would fail to compile, so the build catches any I miss. The reverse risk, a leftover import with no uses, only produces an unused-import warning, so I will check that case by hand.

This change needs no new unit test, because compilation checks that every id resolves. A quick UI check is still worth doing. I should open the task detail screen with a couple of status values and confirm the label and bottom bar appear as before. I should also open the upload screen with `type` 2 and `step` 3 and confirm the right title and layout show. Finally, I should scroll the hot content list and confirm the rank icon shows for the first three rows and the number shows after that. That confirms the durex and local ids still point at the intended views.